When sending feedback from the About screen's feedback form fails because the server can't be reached, the user should still be able to try again. The form should stay open with the typed content kept, and the send button should be usable again. Right now a failed send can leave the user unable to resend. The feedback test should also cover this failure case, not just the successful send.

The feedback test today fills in content and contact, taps header_btn_finish, and waits for the activity to finish with the thank-you toast. It never covers a send that fails. The send button is probably disabled while the request runs, and I suspect the failure path never enables it again, so the user is left with a dead button. Whatever the app-side fix turns out to be, the test has to pin down the observable outcome: after a failed send the button is enabled and the activity is not finishing.

To make the server unreachable I start an AppServer on port 0, point the sejie.server property at its address, and stop it straight away, so the address is real but refuses connections. This is more faithful than a malformed value. The original property is restored in a finally block so a failing assertion can't break the rest of the test. Then the same filled form is sent again and must succeed, which shows the retry really works with the text kept.